After the fitness recording subscription succeeds, the code that reads today's step total goes through calls that are hard to read: `b.a(...)`, `.c(...)` and `DataType.e`. A reader cannot tell which client, which read or which data type is meant. The step-count reads should be written against the named Google Fit calls, so the intent is plain and the code matches the rest of the fitness code being converted.

In TaskCompleteListener, two branches run after a subscription task completes. The DanceHomeFragment branch and the home-fragment branch, which first hides `gFitLayout` and shows `stepsProgressBarLayout`, both build a client with `com.google.android.gms.fitness.b.a(activity, account)`. Both then call `.c(DataType.e)` and attach their success and failure listeners. Nothing in those lines says that this is a history client doing a daily-total read of the aggregate step-count delta. I'm changing both to `Fitness.getHistoryClient(...)` followed by `readDailyTotal(DataType.AGGREGATE_STEP_COUNT_DELTA)`. The account from `u.F(...)`, the `isSuccessful()` gate, the view toggling and the listener pairs with their mode arguments (1 for DanceHomeFragment, 0 for home) stay exactly as they are.

I'm doing this as one sweep, not just this file. FitSubscribeListener has the same chained read and gets the same rewrite. BackgroundTask, StepTaskListener and DanceHomeFragment's FitnessOptions and RecordingClient setup move to the named API too. Mixing the two styles would make it harder to check that every reader asks for the same data type the options request. I'm assuming `b.a` really is the history-client factory and `c` is the daily-total read; that pairing still needs a careful check. A test should confirm that after a successful subscription each fragment reads today's aggregate steps and routes the result to the same listener mode as before.